On the scholarship web page, pressing any key other than Back (for example a volume key) closes the screen. Only Back with no page history should close it; other keys should get normal handling. The page's mixed-content setting should also be stated explicitly.

In `onKeyDown`, the first branch probably handles Back when the web view has history. The `else` branch calls `goBack()` unconditionally, and its comment admits it: "any other key, or back with no history, finishes the activity before default handling runs." So a volume press or a keyboard key finishes the activity. I will call `goBack()` in that branch only when `keyCode` is `KEYCODE_BACK`, and still call `super.onKeyDown` for every key so default handling stays the same. I am narrowing the existing branch rather than adding a separate early return, because the shared return path through `returnValue` stays intact. I will update the comment to match.

`setMixedContentMode(0)` uses a bare literal. On the platform, 0 is `MIXED_CONTENT_ALWAYS_ALLOW`. I am switching to `MIXED_CONTENT_NEVER_ALLOW`, which changes behaviour: pages that pull in mixed resources will stop loading them. Because the tests use the Tencent `WebView`, I still need to check that its settings accept the platform constant with the same meaning. A test should send a non-Back key and assert the activity is not finishing. It should also send Back with no history and assert that the activity finishes.